When two callers fetch the same agent store before either writes to it, the first caller's writes are lost. Each fetch of an empty store hands back a new map, so the first caller ends up holding a map the cache no longer tracks. Every caller should share one cached store per profile and agent, so that state written by one agent is visible to the others.

Today getAgentStore looks up the map under the key built from the agent name plus "_" and the profile. It treats a null or empty result as missing and caches a fresh synchronized map in its place. So an empty store, which is the normal case right after creation, gets replaced on every fetch. Anyone holding the earlier instance writes into an orphan. The comment above that check already admits this. I'll make the check depend only on whether the cache holds the key, using cacheContainsKey. getMap seems to answer a new empty map for an absent key, so a null check alone would not work. The four-argument overload with timetolive and inactivity has the same flaw and gets the same fix.

Both methods also become synchronized, so two threads can't both see the key as missing and race to cache different maps. The integration test should fetch the store twice, write through the first reference, then fetch again and read the value back.